In the winners list, rows without an avatar behave wrongly after scrolling. A recycled row can keep the previous winner's tap-to-open-picture listener and image. Rows with no avatar should show the default circle placeholder and do nothing when tapped. Separately, the `R.ViewIds` import does not resolve and needs fixing.

In the bind code, `textView.text` is always reset, but the image view is only touched when `winner?.avatarURL` is non-null. Then it sets a click listener that calls `Utils.showCurrentPicture` with that URL. RecyclerView reuses holders, so a holder that once showed a winner with an avatar keeps that listener and that image when it is rebound to a winner without one. Tapping then opens someone else's picture. To fix it, I clear the listener with `setOnClickListener(null)` before the `let`, and add an elvis branch that sets `R.drawable.circle` when there is no URL. I considered resetting everything in `onViewRecycled`, but resetting inside bind keeps all the per-row state in one place.

The import `com.selvetia.android.R.ViewIds` is not a real member of R. I alias `R.id` as `ViewIds` so that the existing `ViewIds.` references keep compiling.

A test should bind a holder to a winner with an avatar, then rebind it to a winner without one. After the rebind, the image view should have no click listener and should show the circle drawable.